Saving skills on the update-skills screen currently flips the order of the list shown on screen, for example when offline and only a toast appears. Saving again then posts the skills in a different order. Saving should leave the on-screen list untouched while still posting and storing the same values.

Right now `save()` assigns `adapter.getItems()` straight to `newSkills` and calls `Collections.reverse` on it. That reverses the adapter's own list in place. The string loop then reads `adapter.getItems()`, which is already reversed. The posted value comes out in the adapter's original order, but the adapter's backing list stays reversed afterward. If no request is made, or the screen stays open, the user sees the order flipped, and the next save reverses it again and posts a different order. The cause is the aliasing: `newSkills` shares the list object the adapter holds.

I'll make `newSkills` a new `ArrayList` copied from the adapter's items and reverse only that copy. The loop should then read from `newSkills`, not the adapter. It iterates from the last index to 0, so the string is unchanged: for adapter items [x, y, z] the copy becomes [z, y, x], and the loop still yields "x,y,z". `newSkills` still ends up in stored order for `onResponse`. The loop bounds still use `adapter.getItemCount()`, which matches the copy's size. An empty list still produces "". A test should check three things after `save()`: the adapter's items are in the same order as before, the posted value is the same as before, and two saves in a row post the same value.